Player identity events now carry two more cluster statistics: the minimum similarity and the mean similarity within an event's identity cluster. The places in PlayerIdentity that clear identity information still only reset the older cluster fields. Events with no identity, no identity source, or no matching identity can therefore keep leftover similarity values from earlier processing. Those values should be reset to zero along with everything else.

In PlayerIdentity there are several branches that build an event copy with empty identity data. One is near the top of the object. The others are in the per-event mapping: the case with no identity, the case where identitySource is empty, and the case where identityByEvent has nothing for the event's eventId. Each branch sets identitySource and resets identityClusterEvents, identityClusterSize and identityClusterMargin to blank or zero values. The event model now has identityClusterMinimumSimilarity and identityClusterMeanSimilarity as well, probably with defaults. Because these are `copy` calls, any field left out keeps whatever the input event already held. A stale similarity could then sit next to a cluster size of 0, which contradicts it.

I'll pass both new fields as 0.0 in every reset branch, matching how identityClusterMargin is handled. I'm not relying on defaults because `copy` keeps the existing values rather than applying them. The populated branch, which fills these values from the computed cluster, is a separate piece of work and probably needs its own check. A test should pass in an event whose similarity fields are non-zero, run it through each empty path, and confirm both fields come back as 0.0 along with size and margin.